When the blurred view is asked to render several images in quick succession, the blurs can finish out of order. An older image's blur can then overwrite a newer one. The view should always end up showing the blur of the most recently requested image.

Right now `renderImage` starts a new Glide load on every call. When a bitmap is ready, it launches a coroutine on `AppScope.appScope` that runs `Blur48Task` on `Dispatchers.Default`. It then assigns the result straight to `blurredBitmap` and invalidates. Nothing ties a finished blur back to the request that started it. So if two requests overlap, whichever blur completes last wins, and that may be the stale one. The doc comment already says each call uses a new target, so overlapping loads are expected.

I'll keep a per-view counter that each call increments, and capture its value in the closure. After the background blur returns on the main thread, I compare the captured value with the current counter. If they differ, I drop the result. Because the check and the assignment both happen on Main, incrementing an int is enough and no locking is needed. Cancelling the previous Glide request or coroutine could also work, but it would mean tracking jobs and targets. A stale check is simpler and covers both the Glide and the blur stages. The discarded bitmap is just left alone.

A test should issue two renders and make the first blur complete after the second. It should then assert that `blurredBitmap` holds the second result.